The open-helper delegate for the block database casts every entry from the drop, create and open callback lists to RoomDatabase.Callback before it calls onDestructiveMigration, onCreate or onOpen. That import is needed only for these casts. The casts make the loops noisy and hide what the accessor methods on ABBlockDb_Impl already return. We want these dispatch loops to call the callbacks directly, with no change in behavior. The device database delegate should get the same cleanup so the two classes stay alike.

In BlockDbOpenHelperDelegate, each of the three lifecycle hooks works the same way. It checks that ABBlockDb_Impl.callbacksForXCheck(this.db) is not null, reads the size from callbacksForXCount, and loops over callbacksForXNotify. Each element is cast to RoomDatabase.Callback, and then the matching method is called. The cast is the only reason androidx.room.RoomDatabase is imported.

Before I drop the casts, I have to check the return type of callbacksForDropNotify, callbacksForCreateNotify and callbacksForOpenNotify. If they return a raw List or List<Object>, get(i) gives back Object, and the call without a cast will not compile. So the accessors need to return a list typed as RoomDatabase.Callback, or as a subtype of it, which is probably already the case. If one of them is raw, I fix its signature instead of keeping the cast. With the casts gone, the RoomDatabase import has no other use in this file, so it goes too. Everything else in the loops stays as it is: the null check, the separate Count and Notify calls, and the index-based iteration. This is a type-level cleanup, not a restructuring.

DeviceDbOpenHelperDelegate has the same pattern against ABDeviceDb_Impl, and I change it in the same way. I don't expect any runtime change. A wrong element type would have thrown ClassCastException before; now the compiler rejects it instead. A test should open a fresh database with a registered callback and confirm that onCreate and onOpen each fire once. It should also confirm that onDestructiveMigration fires on a destructive migration, and that nothing breaks when no callbacks are registered.